If the video progress screen comes up late, or comes back after being in the background, it misses progress updates that were sent while no screen was listening. The bars stay at their old values, even when the video is already finished. The screen should show the current frame and encode progress every time it becomes visible.

In onResume, ProgressVideoActivity registers itself with application.setOnProgressReceiver. It also picks up CreateVideoService.finishedVideoPath and calls onProgressFinish when that path is set. The two services only push progress to whatever receiver is registered when they report. Updates sent while the receiver is missing are dropped, so a screen that shows up late finishes the video but leaves the frame bar short of full. I plan to have each service keep its last value in a static volatile lastProgress. onResume will replay the image value, and the video value only when it is above zero, before the finished-path check. That way a finished run ends at full, and a fresh one doesn't push a zero into the ring.

VideoCreateActivity has to reset both values when a run starts, or the next run would show the previous run's numbers. The test should bring the screen up after the video is done and still expect the ring at FreshDownloadView.MAX and the progress bar at 100.